Screens in the AI calibration flow that close themselves with finish() stay on the shared activity stack. Only toHome clears entries, so the stack holds destroyed activities and keeps them in memory. An entry should go away as soon as its screen is destroyed.

Today mActivityStack is a static Stack<BaseActivity> shared by every AIbaseActivity subclass. Per its own comment, an entry is only removed by toHome. Any screen that calls finish(), or is destroyed by the system, therefore stays referenced from a static field. That leaks the activity and its view model. Later code that walks the stack to finish screens would also act on dead activities. The lifecycle already tells me when a screen is gone, so the fix is to override onDestroy, call mActivityStack.remove(this), and then call super.onDestroy.

I do it in onDestroy rather than in every finish() call site, so that system-driven destruction is covered too. Stack.remove on an object that is already absent, for example one toHome has cleared, simply returns false, so both removal paths can coexist. One thing still needs a look: toHome probably iterates the stack while finishing activities. If onDestroy ran during that loop it could modify the stack mid-iteration. Since destroy callbacks normally arrive later on the main thread this is probably fine, but I'll check. I'll also update the field's comment.

A test should show that after finish() and destruction, the activity is no longer in mActivityStack.